The color tokens in the `Sb` palette object are written in lowerCamelCase (`Sb.llave`, `Sb.textoSuave`, `Sb.superficie`, `Sb.pacto`, `Sb.tinta`, `Sb.niebla`). That does not match the usual Kotlin and Compose style for theme color constants, which are named in PascalCase, and it makes them look like ordinary properties or locals where they are used. The palette should use PascalCase names (`Sb.Llave`, `Sb.TextoSuave`, and so on). Every screen, including onboarding, Pro, settings and the iOS code screen, should refer to the new names. Nothing on screen should look any different.

The onboarding steps (`WelcomeStep`, `NameStep`, `PermissionsStep`, `RankingStep`, `FirstPactStep`) take their colors from the `Sb` palette through lowercase accessors. `Sb.llave` colors the word "llave" in the welcome headline through a `SpanStyle`. `Sb.textoSuave` is used for the explanatory body text and for the tint of the lock icon. Other screens follow the same pattern, for example `ProScreen`, `SettingsScreen`, `iconBackground`, `IconChoice`, `IosCodeScreen`, `SettingsProItem` and `TogetherSettingCard`. The colors are correct. The problem is only the naming: these are constant color tokens, and the rest of the Compose world spells tokens like these in PascalCase, so the current names read like mutable state.

The change is a pure rename. The declarations in `Sb` get PascalCase names, and every call site moves to match. I am not keeping the lowercase names as deprecated aliases. This is internal app code, not a published API, so aliases would only leave two spellings for the same thing and invite them to mix again. A hard rename means the compiler reports every call site I miss, which is exactly the check I want. I also leave the `Space` and `Sizes` tokens (`Space.xl`, `Sizes.iconS`) alone. Renaming them too would widen the change beyond the color palette, and that belongs in a separate change if anyone wants it.

In this file, every lowercase `Sb` reference becomes its capitalized form. The two that appear here are `Llave` and `TextoSuave`. Strings, typography and layout stay exactly as they are. I need to catch the less obvious spots: the `SpanStyle` inside `buildAnnotatedString`, and the icon `tint` parameter, because these are easy to skip when scanning for `color =`. Across the project the same applies to `Superficie`, `Pacto`, `Tinta` and `Niebla`. The `when` in `iconBackground` and the conditional color in `IconChoice` need care, so that the selected and unselected branches keep their original tokens.

Edge cases are few. If any file or test refers to these tokens by string, or through reflection, the compiler will not flag it, so it is probably worth a quick text search for the old lowercase names. A text search would also turn up comments or documentation that mention them. I should also check whether `Sb` is used anywhere outside the Compose UI, such as widgets or notifications, since those would break the same way.

For testing there is no behavior to pin down beyond "nothing changed". A successful build is the main guard, because each leftover reference fails to compile. If the project has screenshot tests for the onboarding or settings screens, they should still pass without updated images. That would confirm the same color values reach the same elements, for instance that the highlighted "llave" span and the muted body text keep their colors.